When an element that the user has scaled is converted to the 100-based coordinate space, its scale is lost: the size and position are read unscaled, so the element shrinks back to its base size. The converted element should keep the size the user sees on screen.

Right now convertTo100 sets mScale to 1 before it reads getLocationX, getLocationY, getWidth and getHeight. Those getters probably fold mScale into what they return, so resetting first gives the raw, unscaled values. The change matrix's scale (values[0], values[4]) and translation (values[2], values[5]) are then applied to a size that no longer includes the user's zoom. The fix is to read all four values first and only then set mScale to 1. The scale is baked into the stored width and height, and the reset keeps it from being applied twice. I'm keeping the reset rather than dropping it, because leaving mScale untouched would double-scale after setWidth and setHeight.

I still need to check that the location getters really depend on mScale. A test should use an element with mScale 2 and an identity matrix, and expect the width afterwards to be double the base width with mScale equal to 1.